The grid calibration screen has two visible faults. Saving and reopening the settings moves the grid lines, because positions lose precision on save: a left line at 230 px on a 1920 px wide view comes back at 211, and it drifts again with each save and reload. In portrait, when rotation pushes the left end of the grid to or past the right end, the default grid is drawn over the rotated one and both show at once. Saved positions should reload where the user left them, and the fallback should show only the default grid.

Right now saveSettings stores each line position as an integer percentage of the view size, computed in integer arithmetic as position * 100 / viewWidth or viewHeight. Integer division truncates. With gridLeft at 230 and a width of 1920 it stores 11, which reloads as 211, and each save and reload cycle loses some more. The same truncation applies to gridRight, gridBottom, dangerousY, warningY and safeY.

I am keeping the stored format as an integer percentage. Storing floats or raw pixels would drift less, but any settings already saved would then need migrating. Computing in float and applying Math.round is enough: 230 * 100f / 1920 is about 11.98, which rounds to 12, and 12 percent of 1920 reloads as 230. A one-percent step is still coarse on a wide view, but rounding keeps a position that came from a stored percentage at that percentage, so the drift across cycles ends. The method still needs viewWidth and viewHeight from an earlier draw. In float a zero size no longer throws. It gives infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0. I think the load path then falls back to the defaults for a bottom of 0 or out of range, but I need to confirm that before I write it into the comment. moveOffset, angleDegrees and lineExtent are saved as they are.

In onDraw the canvas is cleared and drawRotatedGrid runs. Then, if leftEndX >= rightEndX and the configuration orientation is 1, drawDefaultGrid draws on top without clearing, so both grids show. I will clear the canvas with the same transparent CLEAR call just before drawDefaultGrid. drawGuideLines still runs afterwards. As before, drawDefaultGrid also resets the grid fields to the defaults. The comments on both spots describe the old behaviour and have to be rewritten.

Tests should check a save and reload round trip on a 1920 px width: gridLeft 230 must reload as 230, and a second cycle must not move it. Another case should use a value whose fraction is below one half to check the rounding direction. A zero size must not throw in saveSettings. For drawing, a portrait state where the rotated left end passes the right end should show only the default grid and the guide lines, with no rotated grid left behind.